The MessageHelper method names are unclear: the two messaging calls, showToast and showMessage, don't say what kind of UI they produce. Give them clearer names and update every caller, so feedback like the private folder's "WRONG PIN TRY AGAIN" keeps working the same way.

In the private folder screen, MessageHelper is called twice. The catch block around setting up the PIN listener calls showToast with "Some Error Occurs". showWrongPinError calls showMessage with the activity, the pinEditText view and "WRONG PIN TRY AGAIN". That call takes a view, which suggests it shows a snackbar anchored to the PIN field, but its name doesn't say so. showToast, on the other hand, needs no type in its name. Since MessageHelper is probably being renamed project-wide, the toast call becomes show and the view-anchored call becomes showSnackbar. This file then matches the floating service, whose showToast calls also become show.

Only the names change. The arguments and the surrounding behaviour stay the same: setError(true) runs before the message, and ClearPinErrorTask still clears the error after 500 ms. Other callers of the old names still need a look so the build doesn't break. A test should check that a wrong PIN still shows the message and that the error clears after the delay.